The talent-pool list response adapter does not compile. Its shared String and Int adapters are declared without a type the compiler can work out. The module needs to build again, and JSON nulls for fields like csrq and jlId must still read as null.

In TalentPoolListResponseJsonAdapter, nullableStringAdapter and nullableIntAdapter call moshi.adapter with a Type, an empty annotation set and a field name. Nothing in those arguments fixes the generic result type, and the properties have no declared type. So the compiler cannot infer the type variable and stops there. The two list adapters next to them already pass an explicit argument (List<Edu>? and List<Work>?), which is why only the scalar ones fail. The Edu, Work, TeamPageRequest and OrderNoInvoiceResponse adapters have the same problem and need the same fix.

I'll pass the type argument directly, as String? and Int?, to match the style of the list adapters. Declaring the property type would also work, but this way the file stays consistent. Both must be nullable. The comments say the boxed Integer exists so that a JSON null for jlId gives null, and every String field shares the one adapter. The name argument ("csrq", "jlId") only labels errors, so it stays as it is. A test should check two things: the module compiles, and parsing a payload with explicit nulls for csrq and jlId gives nulls instead of throwing.